The static base-URL field on App is misspelled `addUlr`. Every request that builds a URL from it, and every test that points it at a stub or clears it, has to repeat the typo. That makes the field harder to find and invites new mistakes. The field should be spelled `addUrl` everywhere. Request paths and runtime behaviour must stay exactly the same.

Requests in this class prefix their paths with App.addUlr. getInfo appends the raw beeid, so a null id yields ".../userinfo/null". The edit call sends id, top and remark to "/shop/bees/bees_user/". delete appends the integer id to the path. The only problem is the field's spelling. I want to rename it to addUrl rather than add a correctly spelled alias beside the old one. An alias would leave two mutable statics that tests assign separately and that could drift apart.

The rename has to cover every reader at once, or the build breaks. That means presenters, fragments, adapters and Kotlin view models. It also covers the tests that assign the field in their @Before methods, both to "" and to a stub URL, and the comments that mention the old name. There are probably more readers in files I haven't opened yet, so I'll search the whole project for "addUlr" and expect zero matches afterwards. No test needs to change in behaviour: the existing stub-backed tests should keep passing once they assign App.addUrl, which confirms the request paths are unchanged.